PhotoUploadCallback builds each PhotoDto through a hard-to-read constructor call: thirteen nulls, the number 8191 and a trailing null. It should simply create an empty photo and fill in the image Uri, file and name, so the intent is clear and future field changes don't break it.

Both branches of the callback do the same thing. They create a PhotoDto, then call setUriImage with the uncompressed result, setFile with the processed File, and setName with that file's name. The creation step passes thirteen nulls followed by 8191 and a final null. 8191 is 2^13 − 1, one bit set for each of the thirteen arguments, so the call probably just means "use every default". That is impossible to check at a glance, and it breaks if PhotoDto gains or reorders a field. Calling new PhotoDto() says the same thing plainly. PersonalActivity has the identical pattern and should get the same fix. The dashboard callbacks build photos with an explicit URL and a false tenth argument, so they need the full thirteen-argument form instead.

This depends on PhotoDto exposing a no-argument constructor and a plain thirteen-argument one that Java can call. I still need to confirm how it is declared. ActivationTrackingDto and PromoDto have the same trailing mask-and-null style in the dashboard callbacks and are worth tidying alongside. Behaviour should not change: every field except Uri, file and name keeps its default. A test should run each branch and check that the resulting PhotoDto holds the given Uri, file and name, and that its other fields still have their defaults.